When the HTTP client wraps a response as XML (the toXML setting), the resulting document is labelled with the server's charset, while the wrapper is written in the platform's default charset. A reply such as an ISO-8859-1 XML document containing "grüß" comes back garbled, and the result depends on the machine it runs on. A POST that gets no response body, such as a 204, fails outright instead of giving an empty document with the status code. Wrapped responses should be read back correctly on any platform, and empty POST replies should be handled cleanly.

Today `flush` builds the wrapper document and writes `doc.asXML().getBytes()`, which encodes with the JVM's default charset. The XML declaration of that output says UTF-8, so on a machine whose default is not UTF-8 the bytes contradict their own header. The callers then make things worse. The GET path, the POST path and the third request method all pass the server's `encoding` (or `encodingOut`) to `X4DocumentFactory.createX4Document` when the body went through `flush`. An ISO-8859-1 reply therefore gets its wrapper labelled ISO-8859-1 even though the bytes are not in that charset.

I want one consistent answer: `flush` always writes UTF-8 through `StandardCharsets.UTF_8`, and every caller labels the flushed bytes "UTF-8". In the GET and third paths that depends on `flushtoXML`. The plain path still uses the server's charset there. In the POST path the flushing branch is only taken for XML output, so "UTF-8" can be used directly. I could instead re-encode the wrapper into the server's charset. But the declaration would then be wrong, and the server charset may not be able to hold everything inside the wrapper, so UTF-8 is the right choice.

Separately, the POST non-XML path passes `is` straight to the factory and then calls `is.close()`. When the response has no entity, as with a 204, the stream is probably null, and this fails. I'll pass an empty `ByteArrayInputStream` in that case and only close a stream that is not null, so the caller gets an empty document and the status code. The tests should cover both cases. An ISO-8859-1 XML reply received with toXML must show the umlauts intact inside `<content>`. A 204 with an empty body over POST must return empty output and the status the adapter reports, which the test expects to be 1.